The model and helper classes carry many public getters and setters that nothing in the app calls. In IBook these are getEncodingStr, getBookLocalId and setBookTailInfo. They make the API look larger than it is and keep a dependency on the charset utility alive. The unused accessors should go so that only what the reader actually uses remains.

IBook exposes getEncodingStr, which falls back to CharsetUtil.toEncodingName(encoding) when encodingStr is null. It also has getBookLocalId and setBookTailInfo. As far as I can tell none of these has a caller, so I will delete them and drop the CharsetUtil import that only getEncodingStr needed. The fields stay, along with setEncodingStr, setBookLocalId and getBookTailInfo, because those are still referenced or part of serialization. The same sweep covers other classes: SearchDialog, Location, BookNote, BookList, NativePage, FileRef, SelectionHelper and more. In SelectionHelper the popupShown field goes too, since only the removed isPopupShown read it. I considered deprecating instead, but these are internal app classes with no outside consumers, so deleting is cleaner.

The risk is a caller I missed. Reflection, JSON binding by getter name, subclasses overriding these, or other modules could still use them, so a full-project build plus a search for the names is needed. IBook is Serializable, and its field layout is unchanged, so existing serialized books should still load. There is no behaviour to test beyond the build compiling and the reader opening books as before.